The XML helper handles apostrophes wrong in both directions. Unescaping leaves "&apos;" as it is, and escaping passes a literal single quote through unchanged. Apostrophes should convert like the other special characters so that text survives an escape and unescape round trip.

Both conversion routines in XmlUtil call replaceAllOccurrences once per entity, but the apostrophe line in each one replaces "&apos;" with "&apos;", so it does nothing. On the unescape side the search text is right and only the replacement is wrong: it should produce a single quote character. On the escape side the search text is wrong: it should look for the single quote and produce "&apos;". I fix each line where it stands rather than reshaping the chain, because every other entity already follows this one-call-per-character pattern.

Order matters in the escape routine. The ampersand is replaced first, so adding the apostrophe step later cannot double-escape the "&" of the entity it inserts. Tests should check that a string containing an apostrophe escapes to "&apos;", that "&apos;" unescapes to a single quote, and that a mixed string with quotes, apostrophes and angle brackets comes back unchanged after escaping and then unescaping.